The per-entity state accessors that the review games and scenes use to store and read values such as a piece's Decoration, its start position, or a plate's capacity are called through awkwardly suffixed names, get2 and put2. They should use the plain get and put names across all the game worlds. The confusing names make these dress-up, repair and drag-and-drop games harder to read and maintain. Gameplay must not change: round setup, matching drops, and sending wrong pieces back to where they started should all behave exactly as before.

In this dress-up world, every control slot found under the eye, mouth, cloth and hair patterns gets its Decoration stored under ViewState.VALUE. Its starting position is stored once under ViewState.ORG_POSITION. Each round, the doll entity is given a fresh mutable ArrayList of the four decorations still needed, also under ViewState.VALUE. checkDrop reads both the doll's list and the piece's Decoration. A wrong drop tweens the piece back to its saved ORG_POSITION. The helper that decides whether a hidden, enabled piece still qualifies checks the piece's value against the remaining decorations. All of these reads and writes currently go through get2 and put2.

There is no functional bug to fix here. The need is naming. The suffixed accessors are the ones the game code has settled on, but the name says nothing about what distinguishes them. The same pattern appears in the van-repair world, the ball-sorting world and the watermelon scene. So I want every caller on the plain get and put, probably as part of a wider move where the suffixed forms stop being the way to reach entity state.

I could leave the existing get and put alone and add wrappers. That would keep two names for one operation, which is exactly the confusion I want gone. I could also rename only the worlds I touch most often. But this is a mechanical substitution with the same ViewState keys and the same values, so doing it everywhere at once is cleaner. Mixing the two styles would invite someone to wonder whether they differ.

The edge case to watch is typing. Several call sites assign the result straight into a typed local without a cast: the Decoration here, the VanRepairingType and its List in the repair world, and a String in the ball world. The plain get therefore has to infer its return type the way get2 does. Other sites, like the watermelon scene's casts to List and Integer or the raw List here, must keep compiling unchanged. I still need to confirm the signature of get on the entity classes. If it returns a plain Object, these assignments would break or need casts. put likewise has to accept a Vector2 from getPosition, enums, Integers and ArrayLists under the same keys. Because the doll's list is mutated in place by checkDrop, put must store the reference and not a copy. I assume get2 and put2 do the same, but I should verify it.

Beyond this file, the repair world, the ball-sorting world, the watermelon scene and further game worlds need the same substitution. I also need to search the whole project for any remaining get2 or put2 callers, so nothing is left pointing at the old names. Comments that describe VALUE and ORG_POSITION stay accurate, since the keys and their meaning do not change.

A test should pin down behaviour, not names. After setup, each control slot should report its Decoration and its original position through get. Starting a round should leave the doll holding all four decorations, and a correct drop should remove one. A wrong drop should tween the piece back to the stored ORG_POSITION. In the watermelon scene, a plate should accept drops only while its attachment list is smaller than its stored capacity. Running the other worlds' equivalent drag checks would confirm the rename changed nothing they depend on.